The "Posição da Dívida" report needs test coverage for a debtor who has an open parcela of a parcelamento whose amount equals one of her open dívidas. Both must be counted, giving a doubled principal and total. Otherwise a regression that drops or merges matching rows would silently understate what a debtor owes. The check must not leave data behind for later assertions.

The existing test already prints "Dívidas por Situação" and checks BRUNO BRITO's line. It does not exercise the position report in the case where a debtor's open parcela carries exactly the same values as one of her open dívidas. The expected 400.00 for CARLA COSTA suggests her open dívida in the fixture is probably 200, so one open parcela item of 200 principal should double it. My worry is that the report's query probably combines dívidas and parcelas in a way that could collapse identical rows, for example a UNION instead of a UNION ALL. That would show 200 and hide real debt. No production code changes here, so this is about pinning the behaviour with a test. I still need to confirm that CARLA's fixture dívida really is 200.

I close the open windows first, then insert a DIVIDA_PARCELAMENTO with id 2 for pessoa 3 and status 0. I add one DIVIDA_PARCELAMENTO_ITEM with principal 200 and zero discount, correction, fine and interest, so only principal is non-zero. I run the menu and capture the printout. I delete both rows before asserting, so a failed assertion cannot leak data into other tests. The assertion checks the full CARLA line with zero correção, juros and multa and 400.00 for principal and total.